The RestoreBackup tool has no test for a backup in which one listed table cannot be loaded. When that happens, the tool should report the failure, still restore the other tables, and clean up the extracted files, so one bad entry cannot quietly spoil a whole restore.

RestoreBackup reads the table list in troubleshooting/ConfigTblList.conf, extracts each table's .sql file from the backup archive into backup/, loads them, and writes to logs/NFAPRestore.log. The nearby test for an unopenable log covers one failure path. Nothing yet covers a single table whose SQL fails, here an INSERT into NoSuchTable. I want a test that fixes the expected behaviour before anyone relies on it. Listing NoSuchTable before System_Properties makes sure the failure comes first and does not stop the later table from loading.

The test should check four things: the run exits with 1, System_Properties holds exactly the row from PROPERTIES_SQL, the log contains "Error restoring NoSuchTable", and backup/system_properties.sql is gone afterwards. The first three assertions print run.out so a failure is easy to diagnose. I'm probably adding only a test. If the tool aborts on the first error or exits 0, the test fails and the tool code needs a look.